The editor text fragment still builds its view binding through the older app-level delegate helpers. The rest of the project is moving away from those wrappers, so this fragment should use the shared view-binding delegate too. The binding it exposes and when it is available must not change.

Right now `binding` is an `EditorTextBinding` produced by `ViewBindingDelegates.viewBinding(this, BindingFactory(1, 18), BindingCallbacks.DEFAULT)`. The factory object decides which binding to inflate, but what the two numbers mean is unclear. Keeping the old delegate would tie it to a wrapper that is probably on its way out.

I'll switch to the `viewBinding` delegate from the `viewbinding` package and pass a lambda that calls the same `BindingFactory(1, 18)` with the fragment. That keeps the mapping to the layout exactly as it is. The factory's result has to be cast to `EditorTextBinding`, and the old default callbacks become `EmptyViewBindingCallback`. I still need to confirm that the empty callback behaves like the old default, especially around clearing the binding when the view is destroyed. A test should check that `binding` resolves to an `EditorTextBinding` after the view is created and that `layoutChangeCallback` and `heightChangeListener` still see it.